The adapter that reads the private `view` field of `InputMethodManagerImpl` calls that class's synthetic `access$getView$p` accessor, which javac cannot call, so the Java source does not compile. It needs to return the same view while building as plain Java.

Right now `InputMethodAdapters.view` casts its argument to `InputMethodManagerImpl` and passes it to `access$getView$p`. That accessor is synthetic, so javac rejects the call even though the method exists. The field itself is private, so plain field access is not an option either. Reflection on the declared `view` field gets around both. I look it up once in a static initializer and make it accessible there. A missing field then shows up as an `ExceptionInInitializerError` the first time the class is used. A checked `IllegalAccessException` on `get` gets wrapped in `IllegalStateException`. I keep the cast to `InputMethodManagerImpl` before the `get`, so a wrong receiver still fails with a `ClassCastException` as it does today.

The same problem affects the other adapters that use synthetic accessors or default bridges, such as `AsyncTypefaceCache.cacheLock`, `ResourceFileSystem.ROOT`/`Companion` and `requestRemeasure$default`. Those need the same treatment, except `requestRemeasure`, which calls `requestRemeasure$ui_release` directly with the defaults applied, so I'm changing them together. A test should check that `view(...)` returns the exact View instance the manager was built with.